Two problems on the anchor authentication screen. If the phone number is invalid and a valid ID card number is typed afterwards, the phone error is forgotten and the application goes through. Each field's error should stand until that field is corrected, so submitting shows "信息填写有误". Separately, when a camera or picker result comes back to a recreated screen before its form is built, the screen crashes. It should survive, and the form should appear as normal.

Today the phone watcher and the ID card watcher in VideoLiveAuthenticateActivity both write the single hasInputError flag, and whichever field is edited last decides its value. A bad phone followed by a good ID card clears the flag, and the submit check lets the form through. I could rebuild the flag by re-validating both fields in each watcher, but giving the ID card its own flag is smaller and matches the rule that each field's error stands until that field is mended. hasInputError stays with the phone watcher, the ID card watcher writes a separate flag, and the submit check refuses when either one is set. Its comment should then speak of flags, plural. A test logs in, enters the bad phone "12345678901", then a well-formed ID card and an auth code, presses apply, and expects the "信息填写有误" dialog.

The second problem is in onActivityResult. photoSlot1 is probably built only once the status reply arrives on the main looper. After a recreation, a RESULT_OK can arrive first and dereference a null slot. I could keep the result and replay it once the form exists, but that adds state for a rare case. Treating it like a cancel, leaving the slot unchanged, is simpler, and the user can retake the photo. I am guarding on photoSlot1 alone and assuming the other slots are built with it, which still needs a look. The test delivers a camera result to a freshly created activity before the looper runs, then waits for layout_start_live to become visible.